Screens declare and construct their buttons inconsistently. Some use `Button`, others `GuiButton`, and one uses a bare `Widget`. This options screen's click handler and its Done button should use the same button type as the other screens, so every screen shares a single event contract.

This screen overrides `actionPerformed` with a `Button` parameter and builds its Done control (id 200, centred near `screenHeight / 6 + 168`) as a `new Button(...)`. The other screens are moving to `GuiButton` for their fields, their constructors and their event handlers. In `ScreenController`, the option-cycling subtype is checked separately as `OptionButton`. If this screen kept `Button`, its override would no longer match a handler signature that takes `GuiButton`, or it would hold a different type from its siblings. So I change the parameter type and the Done button's construction to `GuiButton`. I am not introducing an adapter, because the constructor arguments and the fields I read (`enabled`, `id`) carry over unchanged.

The behaviour stays the same: only enabled button 200 is handled, options are saved, and the screen returns to its owner. The override still needs to match the base class signature, which is probably being changed elsewhere. A test should confirm that clicking Done still saves the options and navigates back, and that disabled buttons are ignored.